Delayed UI callbacks in the app are scheduled through a helper with the unclear name `postDelayed2`. Call sites, such as the image auto-scroll in ProductDetailsActivity and the paged loading in many screens, should use a plainly named `UiUtil.postDelayed` instead. The code is easier to read, and the scheduling behaviour must not change.

In ProductDetailsActivity the auto-scroll task moves `mViewPager` to `currentItem + 1` and then re-posts itself through `UiUtil.postDelayed2` with a 5000 ms delay. `start()` calls `stop()` first so that only one chain of posts runs, then posts again with the same delay. The helper's name gives no hint why a "2" variant exists. Readers have to check UiUtil to learn it is just a delayed post on the main thread. I am renaming the call to `postDelayed` and keeping the delay and the stop-then-post order exactly as they are.

The helper is probably renamed in UiUtil itself, so every caller has to move with it. That covers the splash navigation, paged loaders, the settings dialog dismissal, the element detail loading view, the two top-banner view holders and the NewsFragment ticker. I still need to check that no older `postDelayed` overload with a different meaning is left there, and that `stop()` still removes callbacks through the matching helper. A test should pin down that start twice leaves one pending callback and that the page advances by one after 5 s.